In the delayed-command task, the field holding the CommandAction is named `command`, and that reads as if it were a command string. CommandAction has a similar mismatch: its field `label` actually stores the suffix argument. Both fields should be named for what they hold, so readers stop misreading the silver-coin and option-showing code.

CommandTask keeps a reference to the CommandAction that scheduled it. In run() it passes that action's `client`, plus its own text and args, to Mitabex.showOptions. The field is called `command`, but CommandAction has its own `command` string, so `this.command.client` looks like a property of a string. In CommandAction, the field `label` is assigned from `suffix`, and a comment exists to say it isn't the label passed to super and that only the silver-coin check reads it. The silver-coin check reads that field to set Mitabex.silverCoinMode.

I'm renaming the task's field and its constructor parameter to `action`, and CommandAction's `label` to `suffix`. With the suffix rename, the explanatory comment is no longer needed. I'm also dropping the redundant String.valueOf around the command in showMessage. `command` is a String, and when owner is null, the call now passes `this.command` straight to showMessage. If `command` could be null, passing it directly may behave differently from passing "null", so that call path still needs a look. Otherwise behavior stays the same. A test should confirm that showOptions gets the action's client, and that silverCoinMode is true only for "r" or "l" with a suffix containing 银币.